The debug log calls for the map area service and in the lifecycle code build their messages through an unclear helper, a8.h_2.f0, that takes a bare magic number. They should use the standard array-joining function directly, so the log message building is readable and easy to maintain.

Today the MapFragment logs "startService" under the tag halo_map_area by passing a one-element Object array, the separator ", " and the number 62 to a8.h_2.f0. The name tells a reader nothing, and the 62 gives no hint of which defaults it selects. The LifecycleManager's "Not calling app start" messages follow the same pattern with a " " separator. I want a direct call to ArraysKt.joinToString, with the separator, empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform all spelled out in place. That makes each call explicit. The alternative is to rename or document the helper, which would still keep the extra indirection.

I am assuming that 62 stands for "use the defaults for everything except the separator". I still need to check that against the Kotlin-generated default-argument overload. Otherwise the logged text could change. Because each array has a single element, the output should just be that string, and the separator and limit do not come into play.

Each file needs the kotlin.collections.ArraysKt import. The other callers of a8.h_2.f0 also need a look, to decide whether the helper can go. A test should confirm that a single-element join returns the element unchanged, for both separators.